The toolbar binding always sets the toolbar title to a fixed resource string, the "empty" string. It does this on the first pass and on every full rebind, so any title a screen wants is overwritten. Screens need to bind their own title and see it applied whenever it changes. The resource string should remain the fallback while no title is given.

Today `mDirtyFlags` has only the 0x1 bit, set in `ActivityViewModelLazyKtviewModels2` to request a full pass. The execute step checks 0x1, loads `R.string.empty` from `mToolbar`'s resources and calls `setTitle` with it. Nothing else feeds the title, so the binding can only ever show that string, and every rebind replaces whatever title the toolbar had.

I'll back the title with a bound `mTitle` value. I'll give it its own dirty bit, 0x8, rather than reusing 0x1, so setting a title doesn't force a full pass. Both the compute and the `setTitle` checks will use the mask 0x9, which covers a full pass or a title change. When `mTitle` is null the code falls back to the resource string. An empty non-null string is used as-is. The title setter, probably in the unshown part of the file or in `ToolbarBinding`, must set 0x8 under the lock and request a rebind, and that still needs checking. A full rebind assigns 0x1 outright, but it still writes the current title, so no update is lost. Tests should cover setting a title before the first pass, changing it later, and setting it back to null to restore the fallback.